The colour wheel has three related faults. A wheel set to steps finer than one degree with setColorAngle fails when it draws, because it has room for only 360 wedges. Before any colour is set, the centre swatch and its neighbours cannot be picked: tapping them does nothing, when they should offer white's shades and report white for the centre. And a tap just outside the centre hexagon, for example slightly right of it, is still counted as a hit on the centre swatch instead of the neighbouring one. All three should behave correctly, since users pick colours by tapping.

The constructor allocates paths and pathPaints once, sized from nbSteps, which is still its default of 360 at that point. setColorAngle can later make nbSteps larger: half a degree gives 720 wedges, and the smallest step it allows, 0.1, gives 3600. The drawing code then indexes past the end of both arrays. One fix is to reallocate whenever the step changes. However, the constructor's comment says the arrays are allocated once, and I would rather not have setColorAngle and the drawing code agree on array sizes at run time. So I size both arrays for the largest wedge count setColorAngle permits, 360 / 0.1 = 3600. That costs 3600 references per array, much of it unused at coarser steps, which I accept. I should still check that nothing uses paths.length in place of nbSteps as the wedge count.

Second, the constructor sets selectedColor to white's HSV but leaves the paints in presetColorPaints null until a colour is chosen. Because setColor skips null paints, and the touch path probably does the same, swatch taps do nothing on a fresh wheel. Since white is already the implied selection, with the pointer at the top of the ring, I call createPresetColors(selectedColor, Color.WHITE) in the constructor. The swatches then hold white's shades from the start. The null check in setColor can stay as a guard, but its comment should now say that the swatches begin as white's shades. I also need to confirm that createPresetColors runs correctly before layout, when the view has no size yet.

Third, the hit test for the centre hexagon is wrong. It accepts a small axis-aligned square of half-width 0.5 × hexagonExternalRadius, plus two squares of half-width hexagonExternalRadius rotated by 60° and −60°. Those rotated squares reach well past the hexagon, to about 1.41 times the vertex radius at their corners. For a tap at 1.05 × vertexRadius straight to the right, the 60° rotation gives rotatedX ≈ 0.525R and rotatedY ≈ 0.909R. Both fall inside the old bound of R, so the centre swatch wrongly takes the tap.

I will describe the hexagon as three bands between opposite flat sides. Each band is a box with half-width offsetRadius, which is the apothem, measured across the sides, and half-width 0.5 × hexagonExternalRadius measured along them. It is used unrotated and rotated by ±60°. Each box's corner, at distance √(a² + R²/4) = R, lands on a hexagon vertex, so no box extends outside the hexagon, and together the three boxes cover it. The same 1.05R tap then has rotatedY ≈ 0.909R, which is over the new 0.5R bound, so it misses, as it should. The comments should say "band" instead of "square".

The tests should cover each fault. Tapping at centre + 1.05 × vertexRadius must select swatch 1, which is red at a quarter saturation, HSV (0, 0.25, 1). A fresh wheel given setColorAngle(0.5f) must lay out and draw into a bitmap without failing. Tapping its centre must then notify the listener exactly once with Color.WHITE.